Several screens need small pieces of state that survive restarts, and the app's settings class has nowhere to keep them. The custom-swap page shows a bubble pointing at the history, and it should disappear for good once the user has opened the history. The AI avatar page should reopen with the gender and style type the user last picked. The face-me page should reopen with the last gender and skin tone. Without stored values, the bubble cannot be dismissed and every visit starts from scratch. This is irritating for users who come back often.

The settings class already reads through getPrefs(context) and writes through getEditor(context) with apply(), one static getter/setter pair per key. The face filter flag next to where I am working is an example. The pages that want these values have nothing to call, so I am adding entries in that same style rather than building a separate store or having each page open its own preferences file. That keeps every persisted value in one shared-preferences place and matches how the neighbouring settings are written.

The history flag is one-way: its default is false, and the setter takes no argument and writes true, because nothing should ever bring the bubble back. The four choices are stored as strings that default to null, meaning "never chosen". Callers probably need to treat null as "use the page's own default" rather than expecting a value. I keep the avatar gender and the face-me gender under distinct keys, AVATAR_GENDER_KEY and FACE_GENDER_KEY, so a choice on one page does not overwrite the other. The face-me accessors are named plainly getGender, saveGender, getSkinTone and saveSkinTone, which reads a little generic next to the avatar pair. I still need to check that these names match what the face-me, AI avatar and custom-swap pages actually call.

The key strings here are plain literals, not routed through the key(hidden, name) helper further down. That is fine, since they are ordinary readable names. A test should pin down four things. The flag reads false on a fresh install and true after it is set. Each string getter returns null before anything is saved. Each value round-trips after saving. Saving the avatar gender leaves the face-me gender untouched, and the reverse holds too.